The BLE test class repeats the intent setup that mimics launching a screen from the auto-test screen, with the same device name, MAC and connect-state extras. The `open` helper builds it once, and the manual-screen test that needs an `ActivityController` writes it out again by hand. Keeping these copies in sync is error-prone. Any test should be able to get that launch intent from one place.

Right now `open` builds an Intent from `autoTest.get()` with the BLE name, MAC and the given `ConnectState`, then returns the set-up activity directly. That works when a test only needs the finished activity. But `manualScreenGetsTheLinksReportsAgainAfterAnEditScreenCloses` needs the `ActivityController` so it can pause and later resume the manual screen. It can't use `open`, so it repeats the whole intent chain inline. If the extras ever change (a key renamed, a new extra needed), the inline copy could silently diverge and the test would start exercising a launch the app never does.

I'll pull the intent construction into a small helper that takes any `Class<? extends Activity>` and a state and returns the Intent. `open` keeps its signature and delegates to it, and the manual test passes the helper's Intent to `Robolectric.buildActivity` itself. I'm not making `open` return a controller, because that would change every existing caller for the sake of one test. The classic test class has the same duplication with its own name and MAC constants, so it gets the same treatment there, while its `openFromAutoTest` keeps its name. This is a pure refactor with no new test. The existing tests should pass unchanged, and that is what confirms the extras are still the same.